The register table handlers, starting with ReceiptCopyTable's post-entry handling, branch on raw error numbers like -4, -7, -12, -14, -2 and -6 to decide which screen comes next. Nobody can tell from the code what those numbers mean. Comments have to explain them, and they can drift from the real definitions. I want these checks to name the error they mean, using the names already defined in ErrorNo. The screen each code leads to must not change. The same cleanup is wanted across the other register tables that handle these codes.

In ReceiptCopyTable the post-entry handler clears the ten-key data first. Then it checks ErrNo against -4, -7, -12 and -14, and each match sets the invoice value, invoice entry, invoice copy or customer search table and returns early. After that, -2 clears the file list window and rereads the reopen key program. Further down, -6 moves to the journal view and calls SetCurTable on a new JournalViewTable. Only the code comments tell a reader what these values stand for.

ErrorNo already holds named error values. Elsewhere the code already assigns ErrorNo.ERR_NOCLRENTRY where it means -3. So the fix is to compare against those names, not to add a new enum or lookup table. A dispatch map would be tidier, but the branches do different work: some return early, one reloads a key program, one creates a table. A lookup keyed on error would hide that, so I keep the if-chains and only swap the literals. For ReceiptCopyTable the names are ERR_INVOICEAMOUNT, ERR_INVOICEENTRY, ERR_INVOICECOPY, ERR_CUSTOMERSEARCH, ERR_FINCHANGE and ERR_RCTCOPYDISPLAY. I still need to confirm that each constant's value matches the literal it replaces. One wrong value would silently send the user to the wrong screen.

The same literals are repeated in RegBusy, RegStart, RegReOpenFinTable and RegFinalize. RegBusy and RegStart also use positive codes such as 172, 341, 148 and 2, so those files need the same pass. A good test feeds each named error into ExecutePostEntry and checks the next register status. That test should pass the same way before and after the change.